In the custom text field with a show-password toggle, checking the toggle to reveal the password does not reliably show it as ordinary editable text. Revealing should show the characters in plain text as a normal text field. Unchecking should mask them again, with the cursor kept at the end both times.

When the toggle is checked, the listener in CommEditText sets mEdCommText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That flag is only a variation. It carries no input class, so the resulting type lacks TYPE_CLASS_TEXT. The EditText and the keyboard then probably don't treat the field as text, and the visible-password variation may not apply as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the correct form.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches are symmetric. I'd rather do that than swap in a transformation method, because the existing code and its comment are built around switching input types. The setSelection call that moves the cursor to the end stays as is. A test should toggle the box on and off and check that the input type has the text class with the right variation each time, and that the selection sits at the text length afterwards.